The write methods on the database handle (delete, insert, update) don't document how they report failure. DAO callers therefore guess, and their error handling doesn't match what actually happens. Failed writes should be logged and turned into -1 or false instead of escaping.

Right now `delete2`, `insert2` and `update2` on `DatabaseHandle` declare no checked exception. `rawQuery2`, by contrast, declares `SQLiteGdxException`. Yet DAOs such as `PlayerDao`, `FriendlyMatchDao`, `TransferDao`, `TransportDao` and `PlayerRetireDao` wrap these write calls in catches for the checked `SQLiteGdxException`. A write failure surfaces as the unchecked `SQLiteGdxRuntimeException`, so those catches probably never match it. The exception skips the "Unable to add…" logging and the -1/false fallback. The root cause is that the contract is undocumented. So I'll state it in each Javadoc: `delete2` and `update2` throw `SQLiteGdxRuntimeException` on failure, and `insert2` either returns -1 or throws it.

I'm not adding a checked throws clause to these methods. That would force every caller to change, and it would break sites like `LicenseExamDao.insertLicenseExam`, which deliberately lets the exception propagate. I'll update its comment to name the runtime type. Callers that judge success with `> 0` already treat a -1 insert as failure, so both failure forms end up as false. The `SQLiteGdxException` imports stay, because `rawQuery2` still throws the checked type. A test should make an insert or update fail and check that the DAO logs the error and returns -1 or false rather than throwing.